While the connected-devices screen is open, the list of Cast devices sometimes stops updating, and tapping a device can stop working. This happens after a garbage collection has run. The list should keep receiving provider and route events for as long as the screen is open, whenever collections happen.

The request for available Cast devices stores the callback. It then gets the MediaRouter from MediaRouter.getInstance(context) into a local variable and passes it to requestAvailableCastDevices. Once that method returns, nothing in the model references the router. The media router keeps its instances, and the callbacks registered on them, only weakly. A garbage collection can therefore drop the router and its route callback. After that, no further provider or route events rebuild and re-send the device list.

The fix is to keep the router in a field on the model, so it lives as long as the model does. I prefer this to keeping the callback object alone, because the weak reference is to the router instance, and holding that instance keeps its registered callback alive too. The field only needs a reassignment where the local was. cancelPendingRequests still clears the callback, so later events do nothing. The test should force System.gc() while the devices screen is open, then touch a device and confirm the session switch still happens.